The task countdown view loses its graphics when it is removed from the window and then put back, which happens in recycled lists or when returning to a screen. After reattaching, the circle background, the progress ring or the dot can be missing, and drawing may even fail. The view should look exactly as it did the first time it was shown, every time it is attached, and it should not need to be inflated again.

Right now the constructor reads `circleBackground`, `circleProgress` and the dot bitmap from the styled attributes only once. The dot's resource id is kept in a local variable and then lost, and the two drawables' resource ids are never read at all. Once those references are null, the view cannot rebuild them. I still need to check where they get cleared, probably in a detach path that frees the bitmap. If they are cleared, any later draw has nothing to paint.

I will keep `dotId`, `circleBackgroundId` and `circleProgressId` as fields and fill them in the constructor next to the existing lookups. Then, in `onAttachedToWindow`, I reload each one only when it is null. Loading inside `onDraw` would also work, but it puts allocation on the drawing path. Attach is the natural match for a release on detach. The null checks keep the first attach cheap, because the constructor has already loaded everything. When a drawable is reloaded, its bounds must be set again to (0, 0, intrinsic width, intrinsic height). The constructor comment says both drawables sit at the top-left at their natural size, and `onMeasure` relies on the suggested minimum size built from them. I use `getResources().getDrawable(int)` to stay close to the existing style, even though it is deprecated.

One edge case is a missing attribute, where the id is 0. The constructor path does not have the same exposure: a missing attribute only gives null there, while `getDrawable(0)` in `onAttachedToWindow` throws, so attaching is worse, and it deserves a look. A test should inflate the view, detach and reattach it, and then check that both drawables and the bitmap are non-null. It should also check that the bounds equal the intrinsic sizes and that the measured size is unchanged.